When loading more boxes in the blind box list fails, or the server answers without success, the next scroll-down skips the page that failed and its items never appear. Appended or replaced items also don't always show. The list should retry the failed page and always show its current contents.

In the request callback, the list is replaced or appended, and then indexBoxAdapter.notifyItemRangeChanged(0, size) runs. That call only reports changes to existing positions. It does not report rows that were inserted or removed, so when the list grows or shrinks the RecyclerView can fall out of step with giftBoxList. A full notifyDataSetChanged covers both cases, and the code does not need to work out which case happened.

The page number is advanced before the request is sent. When _onError runs, it calls rvBox.loadMoreComplete(), which only stops the footer, so mCurPager stays advanced and that page is lost. When the response is not the success case, the footer is never reset at all. I plan to call the shared view's new loadMoreFail in both places. It steps mCurPager back only while the footer is in the loading state, so a failed pull-to-refresh leaves the page alone. It then completes the load-more. The other list screens need the same treatment. A test should fail page 2 and check that the next load-more asks for page 2 again, and that items added by load-more show up.